The simulated market has no gold options, so the option T-quote screen, which opens on the gold options node by default, comes up empty until the user picks another category. The Shanghai exchange should quote a gold future with night sessions, plus calls and puts on it at a few strikes around its price. These should appear under 上期所 in the T-quote category list, in the futures tree and the metal plate, so the screen opens on real data. Gold's 0.02 tick means its option prices must show two decimal places, not one.

Today the feed lists the Shanghai futures rb, hc, cu and ag, and builds options only on m2409.DCE and the index. The T-quote screen defaults to the gold node T1030010003, so with nothing behind it the screen starts blank. I add au2410.SHFE around 560 with a 0.02 tick, two decimals, a unit of 1000 and the SHFE_NIGHT periods. I also loop strikes 552, 560 and 568 to create one call and one put each on exchange 0 with the same tick, unit and periods. Because the underlying is a future, the pricing call passes u.bigCategory == 1, so these options are priced like the soybean meal ones rather than the index ones.

The catch is in option(): the decimal count is hard-wired as tick < 1 ? 1 : 0. That suits the 0.5 soybean meal tick but would give gold options one decimal for a 0.02 tick, which rounds prices and limits badly in display. Rather than add another branch for 0.02, I derive the decimals from the tick itself, taking the scale of BigDecimal.valueOf(tick) after stripTrailingZeros. For 0.5 that gives 1, for 0.02 it gives 2, and for 1.0 it gives 0. A tick of 10 would strip to a negative scale, so I clamp it with Math.max(0, …). valueOf goes through the double's shortest string form, so binary noise in 0.02 does not inflate the scale.

Other places must follow. OptionService's T_PRODUCTS needs a gold row under 上期所 (T103001 / T1030010003) that maps to au2410.SHFE, placed first. MarketService needs au in PLATE_OF as metal, au2410.SHFE in the Shanghai 全部 members, and a 期权 tree node for gold options built through optionsOf. The feed's option codes "au2410-C-560.SHFE" must match what those helpers expect, which I should still check.

For tests, the T-quote test's comment about having no gold options becomes wrong. Its category list should now read 上期所|黄金|大商所|豆粕|. It is also worth checking that a gold option shows two-decimal prices, and that the existing soybean meal and index options keep the decimals they had.